When someone publishes a circle post with several pictures and one of them cannot be compressed (for example, the file has been deleted), the post goes out straight away and the pictures that would have compressed fine are missing from it. It can also be published more than once. A single bad picture should be skipped, and the post should go out once with all the other pictures.

In `compressWithLs`, Luban compresses each photo. On each success `i` goes up, the file is stored under the key "photo"+i, and the upload starts when `i == photos.size()`. The trouble is `onError`: it sets `map_publish` and calls `request(PUBLISH_DYNAMIC, listener)` at once, even if other photos are still being compressed. Those photos never reach the request. And since `i` counts only successes, it can never reach `photos.size()` after any failure, so their successes never trigger an upload. Every error publishes again, so two bad photos mean two posts.

I will keep `i` only for key numbering, so the keys stay contiguous from photo1 with no gaps for failed photos. I will add a separate counter for photos processed, success or failure, and publish only when that counter reaches `photos.size()`, from whichever callback comes last. The counter is a final one-element array so the anonymous callback can change it. If every photo fails, the post still publishes once, just without images. The test should pick two pictures, delete one before saving, wait for exactly one publish, and check that the post has one image.